Turning a Microsoft or VolcEngine catalogue entry into a stored voice means writing out every VoiceEntity column by position. The vendors' names don't match the column names, so fields are easy to swap. Each catalogue should be able to build a voice using its own field names.

Today VoiceEntity has only its primary constructor, so every mapping site passes the id and all ten columns by position. The VolcEngine mapping is the least obvious. Its emotionType holds the language, sampleText holds the emotions, tag goes into the accent column, path goes into the final column (probably uri), and key lands where the voice name goes. I want one secondary constructor per catalogue, named in that catalogue's vocabulary, that forwards to the primary with id 0L. That way Room still autogenerates the key. Both need @Ignore so Room keeps using the primary constructor when it reads rows.

The two constructors each take ten arguments. Their type sequences differ, as does the primary's, which starts with a Long, so overload resolution stays unambiguous. Still, callers should use named arguments. The existing mapping sites then need to switch over to these constructors. A test should check that each constructor puts every field in the intended column, especially the VolcEngine language and emotions swap and the path, and that id is 0.